The alert dialog code in SearchInitFragment casts every `findViewById` result to `TextView`. Now that the lookup is generic, these casts are redundant, clutter the code and raise lint warnings. The dialog should read cleanly and behave exactly as it does today.

In the vertical alert dialog, SearchInitFragment inflates `alert_dialog_vertical_layout`. It then fetches `alert_message`, `alert_cancel`, `alert_ok` and `alert_modify`, each with an explicit `(TextView)` cast. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them makes the lookups match the style being applied in ADFragment, BaseZTFratment and HealthFragment, so the fragments stay consistent.

I only touch the cast expressions. The local names `msg`, `btn`, `btn_ok` and `btn_modify` stay as they are, and so does the listener wiring. Renaming them would widen the edit for no benefit. Type inference yields `TextView` from the declared variable types, so runtime behaviour is unchanged. A wrong view type would still fail at the assignment, just as the cast did. No new test is needed. The existing dialog behaviour, message text and button clicks, should simply keep working after a compile.